Several methods in EventReporter, and the POST branch of RequestDispatcher, use placeholder names such as `str`, `str2`, `map` and `jSONObject` for parameters and locals. The names say nothing about what the values hold: a URL template, an event type, a request path, a JSON payload, or the header map. That makes the request-building path hard to read and review. I'd like these renamed to names that describe their role, with no change in behaviour: same headers, same compression and signing, same pixel URLs, same GET/POST choice, and the same failure handling.

Today the EventReporter constructor builds a HashMap called `map`. If a configuration exists at construction, it fills that map with the User-agent, x-forter-siteid and x-forter-nativeapp headers, then stores it as `defaultHeaders`. `enqueueRequest(String str, String str2, JSONObject jSONObject)` optionally compresses the payload. It then builds either a UrlRequest from `Utils.buildGetUrl(str2, jSONObject)` or a BodyRequest, attaches the shared header map if it is non-null, and dispatches. `sendPixel(String str, Context)` fills the #SID#, #MID# and #GID# placeholders in `str`. `compressPayload(JSONObject jSONObject)` wraps the encoded payload with its type and signature. `isInvalidHost(String str)` asks IDN.toASCII with flag 2.

Nothing here is broken. The problem is readability. In `enqueueRequest` you have to work out that `str` is the event type, used only in the failure message, and that `str2` is the path. The caller just above already passes `eventType, path, enrichedEvent`, so the callee's names hide a mapping that the caller spells out. The local `map` in two places reads as a generic collection rather than "the headers for this request".

I'm keeping this to pure renames: `headers` for the header maps, `host` in `isInvalidHost`, `payload` in `compressPayload` and `enqueueRequest`, `urlTemplate` in `sendPixel`, and `eventType` and `path` for the first two `enqueueRequest` parameters. I could also restructure things while I'm here, for example the null check on `defaultHeaders` or the way the whole request is built inside one try block. But mixing behaviour changes into a rename makes the review harder. A rename-only change can be checked mechanically. I'm also leaving `urlRequest` as it is, even though it can hold a BodyRequest. It is outside the placeholder names I'm targeting.

I need to watch for shadowing and reassignment. `payload` is reassigned in `enqueueRequest` when compression is on, just as `jSONObject` was. Java allows reassigning parameters, so the later GET/POST branch still sees the compressed envelope. The new local `headers` in `enqueueRequest` doesn't collide with anything. `urlRequest.headers` is a field on the request object, and the assignment target stays unambiguous. `defaultHeaders` is still the single shared instance, because the local only aliases it. In `sendPixel`, the new `urlTemplate` must not be confused with the existing local `url`, and the distinct names keep them apart. Parameter names aren't part of a Java method signature, so renaming the parameters of the public `sendPixel` and `enqueueRequest` doesn't affect callers. Null handling stays the same: a null host still ends in the catch and returns true, and a failing compression still returns the original payload.

The same treatment goes to RequestDispatcher's POST case, where `str` and `map` become `url` and `headers` before being passed to `openConnection2` and `HttpConnectionFactory.applyHeaders`. That keeps the vocabulary consistent from the point where headers are built to the point where they are applied. Other places that still use `str`/`map` style names probably deserve the same pass, but I'll check them separately rather than widen this change.

Tests should pin down that behaviour is unchanged. With a configuration present, dispatched requests should carry exactly the three default headers, and every request should share the same map instance. With compression enabled, the envelope should have "data", "type" set to "enc", and a signature over siteId plus the encoded length. With forced GET, the URL should carry the compressed envelope. `sendPixel` should substitute all three placeholders. When building the request throws, `enqueueRequest` should still return false. The whole project should compile cleanly, so that no leftover reference to an old name remains.